The report screens decide whether to build their SQL through a server stored procedure, and whether to show the currency row, using a flag named `previewEnabled`. That name says nothing about what the flag actually controls, so the code is easy to misread. The flag should be named for what it does, with behaviour unchanged.

In the tax bill report, `previewEnabled` does two jobs. When `AppOptions.isPartCurrency` is also set, it makes `layoutCurrency` visible; otherwise it clears the currency spinner's tag. It also selects the branch in the query builder where the filters go to `proTaxBillReport` and `mainSql2` stays empty. Neither job has anything to do with previewing. The same pattern repeats in the sales, ledger, balances, profits, movements, final accounts, article movement and deleted bond reports. Renaming the flag to `useStoredProcedure` states its real meaning. Adding a second flag alongside the old one would risk the two drifting apart, so I won't do that.

This is a pure rename. The declaration, probably in `GeneralReportActivity`, and wherever it gets assigned both need the new name, and the whole project still needs checking for other readers. The comments in this file still talk about "preview" and are worth a look. A test should pin down that the flag still shows the currency panel together with `isPartCurrency`, still clears the spinner tag when it is off, and still selects the stored-procedure SQL path.